The voucher edit form has three small reliability problems. When matched attachment rows are cleared, adjacent matching rows can survive because rows are removed while the list is being walked forward. When the rate field is emptied, the form still recalculates the local debit and credit amounts on every entry row with no rate to use. And the stream read from the temp-file cache during attachment upload is never closed. All matching attachments should be removed, an empty rate should leave row amounts untouched, and every upload should release its temp stream.

In the attachment cleanup, I walk the eafc_entryfile collection from index 0 upward, collect each matching row's id into needDelFiles, and delete the current row inside the loop. Deleting at index i shifts the next row into i, and the loop then moves to i+1, so two matching rows in a row leave the second one in place. I can walk from size−1 down to 0 instead. Removing a row then only shifts rows I have already checked. It needs no second pass or copied list. needDelFiles will hold ids in reverse order. I should check that nothing after the loop relies on that order, though it is probably used only as a set of ids to delete.

For the rate change, I read fpy_rate and loop over every eafc_entryentity row, computing rate × amount. If the rate has been cleared, that arithmetic has nothing valid to multiply and probably either fails or writes meaningless local amounts. The simplest guard is to set the row count to 0 when the rate is empty, so the loop does not run and the existing values stay as they are. I need to confirm that StringUtil.isNotEmpty accepts an Object, or at least treats a null value as empty.

In uploadTempFile, the InputStream from TEMP_FILE_CACHE is handed to a FileItem and uploaded, but it is never closed, even when the upload throws. I'll wrap the upload in try/finally and close the stream if it is non-null. If close throws an IOException, I'll log it through LOGGER as a warning rather than let it hide the upload result. That means adding the java.io.IOException import and checking that LOGGER is declared in this class. Tests should cover two consecutive matching attachments both being deleted, an emptied rate leaving the debit and credit amounts unchanged, and the stream being closed after a failed upload.